The capability lookups in our block entities (gas engine, alloy smelter, crusher, and the neighbour energy transfers) are full of redundant unchecked casts and suppression annotations. These hide real type warnings and add noise. We want the same behaviour with clean, warning-free typing.

In the gas engine's getCapability, every return wraps the LazyOptional's cast() result in an explicit (LazyOptional<T>) cast, and the method carries @SuppressWarnings("unchecked") to quiet that. LazyOptional.cast() is already generic in its target type, so the compiler can infer T from the method's return type. The manual cast is redundant, and the suppression probably hides nothing else in this method. I drop both. The side logic must stay exactly as it is. FLUID is served on every side except the facing one. For ENERGY, the facing side and a null side get energy_out, the opposite side gets energy_in, and any other side falls through to super.

The same pattern appears in the alloy smelter and the crusher. The neighbour-push code in the energy cell casts handler to IEnergyStorage even though ENERGY already types the optional. The Stirling engine keeps a temporary for the opposite face. I tidy all of these together. Other tiles probably need a look for the same cast. A test should check that each side of the gas engine still returns the expected handler, or none, and that the build shows no unchecked warnings.